A few small problems in the game's menus and statistics need fixing. The message screen only closes on a particular set of keys and ignores any other press. Opening the statistics from the menu can show stale career figures (areas unlocked, current and best money) until a save has happened. On the statistics page, the footer text is drawn over whatever was already in that strip, so it looks garbled. All three should behave cleanly.

Right now state 7 draws the message screen and only moves to state 3 when frameCounter is past 20 and isKeyPressed matches the mask 16416 | 65536. Any other key does nothing, which feels unresponsive. I'll let any nonzero keys value dismiss it and keep the frameCounter guard so that a held key doesn't skip the screen at once. The career row, tables[3], is only filled inside writeSave. That function copies unlockedLevel, sets the next level, and stores player.hp as current money and as the running best. So the statistics page reads old numbers until something saves. I'll move that bookkeeping into its own method, recordCareer. writeSave will call it first, and menu case 2 will call it before it resets tableIndex and tablePage and goes to state 6. I'm splitting it out instead of calling writeSave from the menu, because that would touch the record store just to view the stats.

For the stats screen, I'll clear the strip at 0,140 (128 wide, 20 tall) before smallFont draws string 53 at y 150, so earlier table content doesn't show through. Tests should check three things: a non-mask key dismisses the message screen only after frame 20, stats show fresh money and best without a save, and the best money never goes down.